When a web page calls the bridge methods that show the loading overlay (types 2 and 3) or that stop pull-to-refresh, the app touches views from the JavaScript bridge thread instead of the main thread. This can crash with a wrong-thread exception or leave the UI unchanged. Both calls should update the UI reliably, without crashes, whenever the page invokes them.

Methods annotated with @JavascriptInterface run on a WebView background thread, not the UI thread. Cases 2 and 3 of the loading switch currently look up android.R.id.content from the decor view, build a LoadingView, attach it and call updateState right there. stopPullToRefresh calls setRefreshing(false) on the WebViewActivity's SwipeRefreshLayout directly. Both touch views off the main thread. The WebViewFragment branch of stopPullToRefresh already posts through getActivity().runOnUiThread, so I will follow that same pattern instead of adding a Handler.

I will move the whole body of cases 2 and 3 into a runnable. Inside it, the null check on root now returns from run() rather than breaking out of the switch, and break stays after the post. The anonymous Runnable captures type, so type probably needs to be final or effectively final, and I should check the method signature for that. In stopPullToRefresh I will make webPage final and do the null check on getSwipeRefreshLayout() inside the runnable. getActivity() is still called from the bridge thread, while run() uses the captured webPage, and I am not changing that here. A test should call both bridge methods from a non-UI thread and check that the overlay appears and refreshing stops with no exception.